The product model delete in the form's Java code cannot start the existing delete action as a coroutine. The action is only a class with a suspend invoke, and it does not fit the form's launch call. The delete needs to run through the normal coroutine launch so it actually happens from that screen.

Right now SaveProductModelAction holds the repository, the model, the onResult callback and the saving and error states. Its suspend operator invoke runs deleteProductModel(model.id) on the repository's dispatcher. Only success reports true to onResult, and a failure never calls it. That works from Kotlin inside a coroutine, but the Java form code launches work with a block of type suspend (CoroutineScope) -> Unit. It also probably passes a trailing continuation (null) when it builds that block, the same way it builds SaveSellingPrices for h2.x_2.s. Java cannot write a suspend lambda, so wrapping the call on the Java side is not practical.

So I will make the class itself a suspend (CoroutineScope) -> Unit. Its override simply calls the existing invoke(), which keeps the no-argument form working for Kotlin callers. I will also add a second constructor that takes the trailing Continuation and ignores it. Neither the scope nor the continuation is used, and the onResult behaviour stays as it is. The Java launch site still needs a look to confirm it uses this constructor. A test should pin down three things: launching through a scope calls deleteProductModel with model.id, onResult(true) fires on success, and onResult is not called on failure.